BundleUtils.applyFilter still takes and returns the Compose library's Modifier. The rest of the package is moving to the project's own Modifier2 type, so the helper no longer fits those callers. It should take and return Modifier2 and keep chaining the same state node onto the modifier.

At the moment BundleUtils imports androidx.compose.ui.Modifier, and applyFilter takes and returns that type. It calls then with a new StateNodeElement built from the IntrinsicSizeMeasurer2 argument. Sibling helpers such as CredentialUtils.withCallback, EditTextDelegate.withTransform, ThemeTokens.withAlpha and LayoutUtils3.appendModifier are moving to Modifier2 and dropping the library import. If this one keeps the library type, callers that pass a Modifier2 will not compile, or they will need a conversion.

I'll remove the import and change both the parameter and the return type to Modifier2, leaving the body alone. That only works if Modifier2 has a then method that accepts StateNodeElement and returns Modifier2. I still need to confirm that, and that StateNodeElement is a Modifier2 element. Callers of applyFilter also need a look. No behaviour should change, so a test only has to check that the returned chain is the input with the StateNodeElement appended, holding the given measurer.